When a request's response handling throws, the error is only printed and the caller's response handler never hears about it, so callers can wait indefinitely. Also, requests crash when no channel is configured. Callers should always get a failure callback, and requests should work without a channel.

Inside the OkHttp callback, the successful-response path is wrapped in nested try/catch blocks. When parsing or delivering fails, the inner catch prints the stack trace and logs with the "TestSplash" tag, and the outer catch only prints the stack trace. In both cases responseHandler gets no call at all, so a UI waiting on it, such as a splash screen, never moves on. I'll make each catch call responseHandler.onFailure with response.code(), null headers and body, and the caught Throwable, guarded by a null check on responseHandler. One edge case: if the throw comes from inside responseHandler's own success callback, the handler will then also get onFailure. I'm accepting that over leaving it silent.

For the headers, the existing comment already says HttpConfig doesn't check the channel and OkHttp rejects a null header value, yet addHeader("channel", ...) is called unconditionally. I'll skip that header when getChannel() returns null rather than sending an empty string, so the server can tell the channel is missing. Tests should cover a null channel building a request without the header, and a throwing success path producing exactly one onFailure with the response code.